When an openable file downloads fine but no installed app can view it, the sheet shows an error with no retry button. Only failed downloads get one. The first version of the sheet offered a retry for every failure, and users need that way out again, for example after installing a viewer.

Right now the catch block in `OpenFilesViewModel` logs the error and then emits `e !is ActivityNotFoundException` on `errors`. The sheet probably uses that flag to decide whether to show `openedFilePreviewActionRetry`. As a result, a download failure gets a retry, but a file with no viewing app shows only the error text. The old comment says this was on purpose. The wanted behaviour is the reverse: the first sheet's retry covered every failure. A user who installs a viewer afterwards should be able to try again without leaving the sheet. So I'll emit `true` unconditionally and drop the now-unused `ActivityNotFoundException` import. I'm not adding a separate "install an app" action, because the ask is to match the original sheet.

Retrying with no viewer will simply fail the same way and show the retry again, which is fine. In `FilesAndSettingsTest`, I'll serve a PDF and turn on `checkActivities(true)` so Robolectric throws when no activity resolves the view intent. Then I'll route through the openable_files rule, wait until `openedFilePreviewTextError` is visible, and assert that `openedFilePreviewActionRetry` is visible too.